The share-bonus page's header should show a ticker of recent awards that keeps scrolling sideways for as long as the page is on screen, so the page feels alive and shows what others have won. Separately, the page is tied to the ad placed at position 14. When no ad is configured for that position the page should not open at all. Instead the user should see the message "活动未开始，请关注其他活动", which is better than landing on a half-working page. The page's tests need to keep working with the ticker in place and should cover the no-ad case.

Today the page test opens ShareBonusActivity after storing a config with "ad-14" under AdManager.KEY_STORED_CONFIG. It reads the bonus cells by calling measure(0, 0) on the recycler view and then laying it out at 1080 by 4000. It detects messages by looking only at ShadowDialog.getLatestDialog(). Once the header holds an endless horizontal ticker, all three habits break. An unspecified width lets a list without end keep adding children, so the measure call has to become exact: 1080 wide and 4000 tall, matching the layout call that follows.

The ticker also scrolls continuously, each step being a smooth scroll longer than the ticker's beat. With Robolectric's choreographer advancing the clock on its own, idling the main looper would keep producing new frames and never settle, and the page's own start already idles it once. My fix is to pause ShadowChoreographer before opening the page. Frames then move only when the test advances time itself, through d.runUntil or d.tap. I prefer this to stopping the ticker under test or adding a test-only switch in the activity, because the production behaviour stays untouched and the test controls time explicitly.

Message detection is the other weak point. The app's toast is probably implemented as its own dialog, so the latest dialog need not be the one carrying the text, and a stale dialog could also match. I'll check every shown dialog that is still showing and search its decor view's texts. That covers the existing "50看点" award message and the new refusal message.

The gating itself lives in production code, probably around ShareBonusActivity.launch and the ad lookup. The exact place still needs a look, but launch has to check for a position-14 ad before starting the activity and show the toast otherwise. The new test should launch from the main page without storing any ad config. It should assert that "活动未开始，请关注其他活动" appears within runUntil, then drain d.startedNext() and confirm that none of the started intents targets ShareBonusActivity. Checking the whole sequence rather than only the next intent avoids missing a late start. The existing apply-and-receive test should keep passing unchanged apart from the helpers.